In the correct-address screen, the helper that tells the courier the route has been replanned after a pickup-coordinate change is named as if it were an error dialog. That misleads anyone reading or calling it. The click lambda on the new-address field also uses an odd parameter name. Please give both names that describe what they really are, with no change in behaviour.

Today, when the pickup changes without a new point, the success callback shows a toast with the server message. It then calls showErrorDialog and posts refresh events for the order detail screen and OrderInfoNorFragment. The method's own comment says it prompts the user after the pickup coordinates change, and it returns early when the intent carries is_path. So it is a route-replanned notice, not an error, and the name hides that. I am renaming it to showRouteReplannedDialog so it matches the nearby comments explaining that only this branch shows the notice.

The method is private, so its callers can only be in this class. I still need to search the file for any other call to the old name so none is missed. While here, I am renaming the throttleClicks lambda parameter in onCreate from vd to v. It is unused, so this is cosmetic. Nothing should behave differently. A check only needs to confirm the notice still appears on that branch and is still skipped when is_path is true.